In the student search results, a student with no name, school or class shows the "not updated" placeholder text. That placeholder does not appear in the intended muted "not updated" color. It shows in some unrelated or wrong color instead. All three fields (name, school, class) need to render the placeholder in the designated not-updated color, so users can tell missing data apart from real values at a glance.

In `onBindViewHolder` of `StudentSearchAdapter`, each of the three text views gets `search_not_update` when its field is empty. The color is set with `setTextColor(R.color.text_not_update)`, which passes the resource ID itself as an ARGB int. `setTextColor(int)` expects a resolved color value, so the ID's bits are read as a color, and the result is some arbitrary shade rather than the one defined in resources. The non-empty branches already do it right by calling `ContextCompat.getColor(SMASApp.getInstance(), ...)`, so the bug is limited to the empty-field branches.

I'll match the existing pattern and resolve `R.color.text_not_update` through `ContextCompat.getColor` with the application context from `SMASApp.getInstance()`. I could use the holder's `itemView.getContext()` instead, which would respect a themed context. But staying consistent with the neighbouring calls keeps the file uniform, and a plain color resource probably doesn't depend on theme. Each branch sets the color explicitly in both cases, so recycled holders won't keep a stale color from the student they showed before. The change needs no other code. A test should bind a student with an empty name, school and class, then check that each view's current text color equals the resolved `text_not_update` color. It should also rebind that holder with populated data and check the colors switch back to `black` and `search_cbgv_advanced_normal_text`.